The test comments in the court booking tests, and in the matching court-device tests, open with internal job numbers such as "Job 79:" and "Job 80:". Those numbers tell a later reader nothing and get stale once the work tracker moves on. The comments should describe only the behaviour each test covers, so they stay readable without outside context.

In CourtBookingTest the header comment and the comments above eachCourtOfTheInvoiceGetsItsOwnBookingId and the scrolled-list test each begin with "Job 79:". The test in another file begins with "Job 80:" over the Manage menu / court devices description. The rest of each comment already explains the scenario well: store on the IoT dashboard, booking flow, cash payment, unique booking ids, ticked court scrolled out of sight. So I only drop the prefix and capitalise the first word of what remains. I keep the wording otherwise, so the meaning is unchanged.

I considered moving the job reference into a separate tag or annotation. Nothing in the tests uses it, so plain removal is simpler. Only comments change, so test code, @Config qualifiers and assertions stay as they are, and no new test is needed. Other test files in the project probably carry the same kind of prefix and still need a look so the cleanup is consistent. A quick search for "Job " in comments should confirm that none remain.